Saving a downloaded document into shared storage can behave wrongly. When the copy fails with an IOException, the user sees an error toast and then the success toast as well, which is contradictory. The input stream over the source file is also left open if a read or write throws partway through. Separately, the storage-permission dialog's settings button can crash if no launcher was set up. The app should report success only when the copy finishes, should always release the source file, and should not crash from that button.

Right now the copy routine opens a BufferedInputStream over documentPath inside outputStream.use. It loops reading into a 4096-byte buffer, flushes, and then calls input.close() by hand. If read or write throws, that close call is skipped and the file handle leaks. The IOException catch shows an error toast when f.context is still non-null. Once withContext(Dispatchers.IO) returns, the code shows successMessage whenever it is non-null, so a failed copy still ends with a success toast.

I'll wrap the input in input.use so it closes on every path, and move the flush inside that block. To gate the success toast, I'll declare a local copied flag before the IO block and set it to true only after the use blocks complete without throwing. The toast after withContext then runs only when copied is true. I could instead return a Boolean from withContext, but the existing branches over SDK versions make a captured flag simpler. Only the success toast depends on the flag. The error path keeps showing its own toast.

In the permission dialog, launcher!!.launch(intent) throws if launcher is null. Switching to launcher?.launch(intent) means the tap does nothing instead of crashing. That is probably fine, but whether launcher is ever null there still needs a look. A test should force an IOException during the copy and check that no success toast appears and that the input stream is closed. It should also check that a normal copy still shows successMessage.